In IndexActivity, every place that picks one item at random from a list of loaded ads or server results stores that choice in a local variable called `rdm`. That name is cryptic: a reader has to look at the next line to learn that it holds an index. It shows up in the TT banner and native express ad callbacks, the GDT top, bottom and banner feed callbacks, and the block that reads Agora/board settings from a JSON array. Give this variable a clear, consistent name at each of these sites. Behaviour must stay exactly as it is.

The pattern repeats across IndexActivity. A callback receives a collection, such as `List<TTNativeExpressAd> ads`, a GDT `list`, or a JSON `data` array. It calls `new Random().nextInt(size)` and puts the result in a local `int rdm`. Then it uses that value to pick the element to keep. In the ad callbacks, the picked element is assigned to a field (`ttBannerAd`, `ttNativeAd`, `gdtTopFeedView`, `gdtBottomFeedView`, `gdtBannerView`) and is then configured or rendered. In the server-response block, the same `rdm` is read three times with `data.optJSONObject(rdm)` to pull "AgoraId", "BoardAppIdentifier" and "BoardSdkToken" into GlobalPrefs.

Nothing here is broken. The only problem is readability. `rdm` gives no hint that it is a position inside the collection, and across six sites the reader keeps decoding the same abbreviation. I'll rename it to `randomIndex` everywhere. That says what the value is and how it was produced, and one name for all sites keeps the copies looking alike.

I thought about pulling a small helper out of the ad callbacks that picks a random element, since they are near-duplicates. I'm not doing that here. The element types differ, the JSON site needs an index and not an element, and the task is a naming cleanup that should not change structure. I also thought about replacing `new Random()` with a shared instance, but that touches behaviour and object allocation, so it does not belong in a rename.

Each `rdm` is a local declared inside its own callback or block, so renaming one cannot clash with the others. I still need to check that no outer field or other local named `randomIndex` exists in those scopes, because a new local with that name could shadow it. In the JSON block, all three `optJSONObject` calls must switch to the new name together, so the three prefs keep coming from the same random entry. The guards stay as they are. The TT callbacks return early when the list is null or empty, so `nextInt` never receives zero there. Whatever protects the GDT `list` and the `data` array today also stays unchanged, so the rename adds no new risk in those places.

No other file uses these locals, so nothing outside this class needs to change. A test can't see a local variable's name. What matters is that behaviour stays the same. Given a non-empty list, the selected ad field is one of its elements. Given a single-element JSON array, the AgoraId, board identifier and board token saved to GlobalPrefs all come from that one object. A successful compile plus those checks is enough.